The refresh handler in BaseActivity, and the event-type switches in HomeActivity, turn an event's type into a case number through an unclearly named helper, s.g_2.d. Readers cannot tell what the number means or which case is which. I want that mapping to have a clear, self-describing home in the event package, with no change to which events trigger which actions.

Today BaseActivity.onRefreshEvent calls s.g_2.d(event.type) and reloads the wallpaper through applyWall() when the result is 1. HomeActivity does the same inside the switches in onServerEvent and onRefreshEvent. The helper's name says nothing about its job, so every case label is hard to check. I plan to add a small helper next to RefreshEvent in the event package, EventType.ordinal(int), which returns type - 1. Then I call it everywhere s.g_2.d is used today.

The real risk is behaviour. I still need to confirm that s.g_2.d also computes type - 1 for every value the events actually carry. If it doesn't, the wallpaper check against 1 and HomeActivity's case 0 and case 3 would quietly start matching different events. I'm keeping the existing int comparisons rather than switching to named constants so the case labels stay unchanged. A test should check that each event type sent still leads to the same action: applyWall, refreshHome, or CollectActivity.start.